The activity dialog's web page setup has three problems. If the setup runs a second time on the same WebView, the SDK key/value pairs are appended to the user agent again, so the user agent keeps growing. On https pages the WebView is set to load http subresources, and we want http content never loaded into https pages. While the orientation is unlocked, turning the device to landscape does not stick: portrait is requested again on every sensor reading. The dialog should keep a single extended user agent, never mix http content into https pages, and hold landscape while the device stays turned.

Today the user agent is built by reading the current string and always passing it through buildUserAgent. If the settings already carry our suffix, probably because the view is reused and setup runs again, the tab-separated pairs are duplicated. Checking for the "\tsdkname/activitysdk\t" marker before extending is the simplest guard. The marker includes its surrounding tabs, so a system string that only mentions the SDK name will not match. Comparing against a freshly built string would not work, because it would differ once the suffix already exists. The existing test checks that the suffix is present. A stronger test would run setup twice and check that the marker appears only once, but I still need to find out how to trigger a second run.

The mixed content mode is set to MIXED_CONTENT_ALWAYS_ALLOW inside the Lollipop-and-up branch. I'll switch it to MIXED_CONTENT_NEVER_ALLOW and rewrite the comment so it states that behaviour. The WebView test can assert getMixedContentMode equals MIXED_CONTENT_NEVER_ALLOW right after the page loads. Pages that depend on http assets will stop loading them, which is the intended outcome.

In the orientation listener's unlocked branch, setOrientation(0, true) runs whenever lockedOrientation is Integer.MAX_VALUE, before the bands are checked. Once a reading moves the dialog to landscape, the next reading requests portrait again, so landscape never holds. Adding rotation == 0 to that condition limits the portrait request to when the dialog is not already turned. The band checks that follow (orientation between 10 and 350 and so on) still decide the new rotation. rotation probably holds the last applied band, and I should confirm that it is updated when landscape is set. Otherwise the fix only moves the flicker somewhere else. The test reads the private orientationListener through reflection, feeds two readings of 90, and expects the activity's requested orientation to be SCREEN_ORIENTATION_LANDSCAPE. The second reading is the one the current code gets wrong.